The UI-driving test helper can start the app, read the screen and tap named text. That is not enough to test the list page's jobs the way a user does them. Today there is no easy way to write such tests: tap icon-only buttons, type into a text field, answer the system's location permission prompt, or feed the app a forecast without touching the network. Each test class would also have to set up and tear down the fake network, the fixed clock and the config by itself. We want tests for opening the list, adding places, the position row and a place's menu. They should be short and not leak state into one another.

Right now Drive is a final utility class with a private constructor. It holds only static helpers: start builds MainActivity through Robolectric, screen reads what is shown, find locates a view by its text, and the tap and long-press helpers walk up to a clickable parent and then settle. Nothing in it owns the test lifecycle. Every test that runs the app has to install Net.fake, and on the way out it has to clear Net.fake, Lib.fixedNow and the config itself. If a test forgets any of that, state carries over into whatever runs next.

The list-page job tests I want to write, the ListJobsTest class, need more than text taps. The add button and the menu buttons are icons with no label. The add flow has an EditText to type into. The position row asks for location permission. And the forecast has to come from a known Open-Meteo answer so the rows show predictable values. The straightforward answer is to make Drive the base class. It becomes a public abstract class annotated @RunWith(RobolectricTestRunner), with a @Before that sets Net.fake to a new WebStandIn and an @After that settles pending work and then resets Net.fake, Lib.fixedNow and Cfg.setForTest to null or 0. The other option is a JUnit rule, or copying the setup into each class. Inheritance fits better here because the helpers are already static on Drive and subclasses can call them without a prefix. A test that wants its own answers can simply set Net.fake again inside the test body. Settling before the reset matters: a background job still running could otherwise read a fake that has just been nulled.

For icons I'll search the decor view for a visible ImageView whose drawable Robolectric's shadow reports as created from the given resource id, then click the parent. Clicking the parent is a guess that the clickable wrapper sits directly around the image. It holds for the current layouts, and if a layout changes the helper should probably walk upward the way long-press does. The search goes through children in reverse order so the topmost view wins, which matters when a dialog or overlay covers the list. Invisible subtrees are skipped, so hidden icons never match. The field helper does the same search, but in forward order, and returns the first visible EditText.

The openMeteo builder makes a minimal response with offset zero. It truncates now to the hour, then emits hourly times, temperatures and codes that count up from 5, the given mm and probability arrays, a current block that takes the first hour's rain, and one day's sunrise, sunset and UV. The mm and pop arrays have to be the same length, and the caller is responsible for that. I'm keeping the JSON handwritten with java.time so it exactly matches the fields the parser reads.

For permissions, the answer helper takes the next activity started for result. It reads the REQUEST_PERMISSIONS_NAMES extra and returns a result of 0 for every name when yes, and -1 when no. That feeds back through the real activity-result path, so the app's own callback runs. The permission grant itself is a separate step: the test grants or denies the permissions on the application shadow before answering, because otherwise a later check would still see the old state. I'll also add app() to return the Robolectric application for Store and the system services.

The tests built on this should confirm several things. The list page opens with its labels and an empty-state message. Adding places shows up in Store. Allowing position with a network fix and a geocoded town fills in the position row, and denying it leaves the prompt in place. The place menu's actions work. Because the base @After runs after each test, a fixed clock or fake set in one test cannot affect the next.